The app no longer builds against the updated monocle search library, because several of its Kotlin APIs have changed shape. The booth search screen and the other search result screens need to be brought in line with the new API so they compile and keep their current behaviour: the filter bar promo button, the P13n search flag, the custom filters, and a hidden similar-product option.

In this fragment, onCreate calls MNCConfigManager.setEnableFilterBarPromoButton(true) and setEnableP13nSearch(...) before the child search fragment is created. The custom filter callback sets uiSpec.isShowSimilarProduct = false. The library now exposes these config flags as Kotlin properties, isEnableFilterBarPromoButton and isEnableP13nSearch, and the uiSpec field is now showSimilarProduct. I make these as straight renames with the same values and the same ordering, since both flags are process-wide and must still be set before the child exists. The sibling search fragments need the same treatment. There, the ad tracker parameter names, the MNCAdBanner parameters and the AucDefaultSrpPerformListener constructor have also changed.

While I am here, nextButtonColor is a lazy delegated property, and a plain @ColorInt on it probably lands on the delegate field rather than on the Int value. Using @get:ColorInt puts it on the getter that returns the color. The null mapping for 0 stays as it is. There is little to unit-test. A check that the flags are set before the child is attached, and that similar products stay hidden, would pin down the behaviour.